The GraphQL type holders, such as TrackingDetailsType, expose their schema object as the cryptic `h1.K_2`, built via `K_2.a_2(...).a()`. Callers can't tell this is Apollo's object type. They should use and return Apollo's real `ObjectType`, built the normal way, so the code is readable and type-compatible with the Apollo API.

Today TrackingDetailsType holds a static `trackingDetailsType` of type `K_2`. It is created once in the static initializer, after `Companion`, by calling `new K_2.a_2("TrackingDetails").a()`. Both the static getter and `Companion.getTrackingDetailsType()` return that `K_2`. The name says nothing about what the object is, and anything wanting an Apollo `ObjectType` can't accept it directly. I'm switching the import to `com.apollographql.apollo3.api.ObjectType` and building the value with `ObjectType.Builder("TrackingDetails").build()`. The name string, the init order and the Companion delegation all stay the same.

The same pattern repeats in the sibling holders, including BrandType, AccountType, MutationType, LoyaltyStatsType, StoreAddressType, LoyaltyAccountType and LoyaltyPartnerType. All of them need the identical swap so the package is consistent. Callers of these getters probably have to compile against `ObjectType` too, which still needs a look. A test should check that `getTrackingDetailsType()` returns an `ObjectType` named "TrackingDetails". It should also check that the Companion getter returns the same instance.